The live map misbehaves in several ways. When the server sends back only a status row ("-1" or "-2") instead of vehicles, the app tries to show that row as a vehicle. After the map is redrawn, tapping a marker can point to a vehicle from an earlier load. A vehicle with no driver phone either crashes or keeps the previous driver's dial action. A parse error leaves the progress spinner running forever. The vehicle list crashes on an empty or non-numeric speed. All of these should be handled cleanly, without crashes or stale state.

Both the single-vehicle detail load and the fleet load gate their parsing on `jsonArray.length() >= 1 || sessionCheck == 0`. Any non-empty array passes the first half, so a reply made of one status row whose `userId` is "-1" or "-2" is parsed as if it were a vehicle. The detail panel and the markers then get filled from a row that carries no vehicle. The test I want is the one that actually separates the cases. More than one row is real data. A single row counts only when its `userId` is not one of those two status codes. I apply the same condition in both places so the two loads agree. A one-row status reply then skips the parsing block, and in the fleet load it does not reach the existing else branch, which belongs to an outer condition.

`map.clear()` removes the markers but leaves `markerVehicleIds` alone. That map probably ties each marker to its vehicle. After a clear and a reload, stale entries stay in it and a tap can resolve to the wrong vehicle. Wherever the map is cleared, when a vehicle is selected and at the start of a fleet rebuild, I clear `markerVehicleIds` in the same spot. I do it there instead of pruning the map lazily, so the marker lookup and `positions`, `vehicleIds` and `vehicleModes` are always reset together.

The driver phone guard is `driverPhone != null || driverPhone.length() != 0`. With a null phone it dereferences null. With an empty string it still installs the dial listener. The guard should be a conjunction. There is also a second problem. `driverPhoneText` and `callIcon` keep whatever listener the previously shown vehicle set. So when the current vehicle has no number, I explicitly set both listeners to null, and a tap no longer dials the previous driver.

Both JSONException handlers only log. Neither calls `hideProgress()`, so a malformed response leaves the spinner up indefinitely. Adding `hideProgress()` in each catch is the smallest fix that matches how the success and no-data paths already end. In the no-data branch, `map.moveCamera` runs without a null check. If the response arrives before the map is ready, or after it is gone, that is a crash. I guard it with `map != null`. The rest of that branch, the `noDataFlag` and adapter handling, stays as it is.

In the list adapter's `getView`, speed is parsed with `Double.parseDouble` outside any handler for NumberFormatException. Only JSONException is caught there, so an empty or non-numeric speed takes down the list. The comment says the detail panel uses the same rounding, and that this copy is unguarded. I catch NumberFormatException locally, leave `speed` at 0 and keep the " KM/H" formatting. That keeps the two views consistent. Skipping the row or showing a blank instead would make them differ.

Tests should cover these cases. A one-row "-1" reply and a one-row "-2" reply produce no vehicle in either load, while a normal multi-row reply still renders. After a reload, a marker tap resolves to the current vehicle. A vehicle with a null or empty phone neither crashes nor dials on tap, even after a vehicle that had a number. A malformed JSON body hides the progress spinner. The no-data path tolerates a null map. A list row with an empty or non-numeric speed shows "0 KM/H".